The travel permit flow's details step — calendar, start date and end date — is never checked to show its hint text. If a layout change drops or swaps a label, the test still passes while users see unlabeled fields. The test should confirm that each of these three fields shows the right hint. It should also save a picture of the filled-in step so a reviewer can look at it.

Right now the travel permit test opens the flow, fills in both date pickers, waits for the review button to become enabled and clicks it. At no point does it look at what the fields tell the user. The hints live on the TextInputLayout wrappers: calendarTypeInputLayout, startDateTextInputLayout and endDateTextInputLayout. The expected text comes from R.string.calendar, start_date and end_date. I'll compare the ordered list of expected strings, resolved through flow.getString, with the ordered list of each layout's hint?.toString(). One assertEquals over lists gives a failure message that shows every label at once. A missing hint comes through as null, so it fails cleanly and doesn't throw. I do this after both dates are picked, so the screen is in its filled state.

I also want a screenshot at that point, through the shared Screens.capture helper with a name like "travel-permit-details". Rendering real pixels under Robolectric probably needs native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the imports for it and for TextInputLayout. The vehicle authorization and requests tests get the same treatment for their own steps. I keep one pattern across all three so a later reader recognises it.